The SFTP tab's download path is not covered end to end. When no download folder has been chosen yet, picking "download" on a remote file should open the system folder picker, and the file should then be written into the folder the user picks, with its contents intact. A test should confirm this, so that a regression in the first-time download flow gets caught.

The other tests in this class start an SFTP session, open the terminal screen and drive the page. None of them checks what happens on a first download, when no folder has been set. In that case the page should launch an activity for result with the action ACTION_OPEN_DOCUMENT_TREE. Robolectric does not run a real picker, so I poll the shadow activity's nextStartedActivityForResult until the request shows up and assert its action. Then I feed the page a chosen root by calling onDocumentFileRootForDownloadChosen with a DocumentFile wrapping a temp directory.

There is one edge case. A plain file-backed DocumentFile probably appends the MIME type's extension when it creates a file, so the name may not be exactly "notes.txt". I therefore only check that it starts with "notes.txt". The write is asynchronous, so I wait until exactly one file exists and the last transfer task reports Completed before I read it. The test should pin down three things: the picker intent is fired, the file lands in the chosen folder, and its content is "hello". As in the other tests, the service is destroyed at the end.